The camera view builds its own MyCamera and keeps it private. Nothing else in the app can reach the camera a view is using for a given device uid, so closing a camera from the device module cannot find it. Two views of the same uid can also end up with separate camera objects. Each device uid should map to one shared camera that both the view and the device module reach. The per-device settings the view reads (auth token flag, auth key value) should still give the same values without the view handing over its React context.

Today, when deviceInfo is set, TutkCameraView creates `new MyCamera("tutkCamera", mDevUID, "admin", uidPwd)` only if `this.myCamera` is null, and keeps it in the field. It registers `mSimpleIRegisterIOTCListener` directly with `TK_registerIOTCListener` on every call. It reads its preferences through `com.tutk.tutk.SPUtil.get(mReactContext, key, default)`. Because the camera lives only in the view, the device module's closeCamera has no way to get at it. The view that created the camera is the only thing that can stop it.

The fix is to move ownership out of the view into a small holder that caches one camera per uid. The view then asks the holder for the camera for `mDevUID` and `uidPwd` rather than constructing one, and DeviceModule.closeCamera looks the camera up by the same uid. I considered keeping the null check and simply publishing the view's camera somewhere. That would leave two views for one uid with two cameras and an unclear owner. Having one place that builds and caches is simpler. The old guard goes away. If a later deviceInfo carries a different uid, the view now gets that uid's camera instead of silently keeping the first one. The previous uid's camera probably stays in the cache until something closes it, which I want to confirm closeCamera handles.

Listener registration should go through the holder too, keyed by uid. The holder is then the one component that knows every listener attached to a camera it hands out, and it can detach them when the camera is closed. Registration still happens each time deviceInfo is set, as before. Whether the holder ignores a listener it already has needs a look. The YUV listener is still registered directly on the camera when `mGetYuvFlag` is set.

There is one edge case with the cache. A cached camera keeps the password it was built with. If the user changes the password for a uid that is already cached, the MyCamera object is not rebuilt. `mDevice` is recreated with the new `uidPwd`, and doConnect passes the new credentials, so the connection itself uses them. That matches the old behavior, where the camera object also kept its original credentials. I'll keep the comment saying so.

For settings, I switch to `com.tutk.utils.SPUtil`. It gets its Context from a ContentProvider created with the application, so `get(key, default)` no longer needs `mReactContext`. The SDK threads, such as the AV start thread reading the security mode, use the same store. The keys and defaults stay identical. `"<uid>_auth_token"` defaults to false and becomes authType 1 or 0 for `TK_start`. `"<uid>_auth_key_value"` defaults to `SP_AUTHKEY_DEFAULT_CODE`, and `isAuthKey` is still true only when the stored value differs from that default. The provider must be declared in the manifest, or the stored context is null. I need to check that, plus any remaining callers of the old SPUtil.

A test should pin down several things. Two views given the same uid get the same camera instance. closeCamera on that uid reaches the camera the view is streaming from. A listener added through the holder still receives connection state callbacks. The auth token and auth key values written before this change are read back unchanged, so existing devices keep their login mode.